In the zip code entry dialog, the zip field's layout hint uses a bare -1 for its height. A comment explains that -1 means "keep the default height", but the literal hides that intent. The layout should express this with SWT's own meaning for "default", with no change in behaviour.

Right now `zipControl` gets its layout data from `GridDataFactory.swtDefaults().hint(75, -1)`. A comment above it explains that -1 keeps the default height. That -1 works only because it happens to be the value of `SWT.DEFAULT`. A reader without the comment has to know that, and the comment can drift away from the code over time. Using `SWT.DEFAULT` directly makes the call explain itself, so the comment is no longer needed.

The width hint of 75 stays as it is, and the computed layout is identical because the constant's value is the same. I need to add an import for `org.eclipse.swt.SWT` next to the existing SWT layout and widget imports. I'll leave the other dialogs alone for now, though other places in the project probably pass -1 hints and could get the same cleanup later. There is no behaviour here for a test to pin down beyond the dialog still laying out as it does now.